On the game save page, the empty-list message ("无存档，请创建" when the save folder is empty, "泰拉瑞亚没有安装,请先下载安装" when the game is missing) is set from whatever thread runs the reload. When a section tab reloads the page, that can be a background thread, and touching a view off the UI thread can crash or leave the label wrong. The message should always be set on the main thread, and a test should catch any regression.

In GameMainPage the no-save branch of the load routine and showToast both call empty.setText directly. The load probably runs off the main thread at least some of the time, since the test waits up to 10 seconds for the text to appear. So when a section tab such as txt70 reloads the list, the text change can happen on a worker thread. Android views are not thread-safe, and Robolectric may not complain about this, so the bug goes unnoticed. The fix is to wrap both setText calls in runOnUiThread. That is the smallest change and matches how the activity already posts work back to the UI. Moving the whole load onto the main thread would block it with file work, so I won't do that.

The current test, emptyFolderAndMissingGameAreSaid, only builds the activity and checks the final text and that shown(p) is empty. That cannot show which thread wrote the text. I'll factor the shared steps into a helper, emptyText. It builds the page and waits for the first message. Then it clears the text and attaches a TextWatcher that records Thread.currentThread() in onTextChanged. It clicks txt70, waits for the text to come back, and asserts the recorded thread is Looper.getMainLooper().getThread(). The helper also checks that shown(p) is still empty and returns the text, so each scenario stays a single assertEquals line.

One edge case: clearing the text first lets me tell the reload's write apart from the initial one. It also means the watcher only sees writes that happen after the clear. The tab click must trigger a reload that sets the text again. If it doesn't, the wait times out, which also fails loudly rather than passing silently.